The entity class carries noise that code inspection flags: a redundant pair of parentheses around one field read, and a redundant float cast in the progress calculation. Clean these up so the code reads plainly, without changing any computed value.

The constructor wraps the `bjnowtime` read from `b.getString` in an extra pair of parentheses that do nothing. In the progress getter, the parsed `bjtime` is cast to float and then divided by a `3000` that is also cast to float. Once the left operand is a float, Java already promotes `3000` to float, so the second cast is redundant.

I drop only that divisor cast and keep the numerator cast. Removing both casts would turn this into integer division, and any `bjtime` from 0 to 2999 would collapse to 0. The multiply by 100 and the final int truncation stay as they are. The documented results still hold: "1500" gives 50 and "4500" gives 150, and a non-numeric `bjtime` still makes `parseInt` throw. A test should pin down those two values plus a small value such as "30", which must give 1 and not 0. The same kind of cleanup is being done in other classes, such as comparisons against `true` and needless view casts. None of those should change behaviour either.